The function block binding is out of step with its view model. It still reads fields called visible, alpha and image and sends clicks to onImageClick. The view model probably now describes the block's back image as hasBackImage, backImageScale and backImage, and handles the tap through onSkipClick. Until the binding uses those names, the function block will not compile or bind: the back image would not show or hide, scale or load, and taps would not reach the skip handler. The wanted result is that the binding follows the view model's current names and nothing else about its behaviour changes.

Today FunctionBlockBinding fetches three observables from the view model in executeBindings. It takes visible and maps its boolean to View.VISIBLE or View.GONE for blockImage. It takes alpha as an ObservableFloat, which gives a primitive, so no unboxing is needed. It takes image and reads its value. It registers these in slots 1, 2 and 3. Its single click listener forwards callbackArg_0 to viewModel.onImageClick. Those member names belonged to a generic model. The view model now describes the block's back image more specifically, so the old reads and the old call no longer match anything.

I am going to change only the member accesses and the call target. visible becomes hasBackImage, alpha becomes backImageScale, image becomes backImage, and onImageClick becomes onSkipClick. I will update the "read ..." comments so they name what is really read. I will leave the local variable names (viewModelVisible, viewModelAlpha, viewModelImage), the registration slots and the dirty-flag masks alone. Renaming those would grow the change without altering behaviour, and a new slot order could break the field-change routing that depends on those indices. The same rename work is going into ChannelListBlockBinding and VipInfoBinding. So I still need to check this file's flag-mapping comment block and the layout XML expressions for leftover references to the old names.

The null handling has to stay exactly as it is. With no view model or a null field, the visibility boolean stays false and blockImage is GONE. The scale stays 0f and the image stays null. The click handler already ignores a tap when there is no view model, and that guard is untouched. Since the types (ObservableBoolean-like, ObservableFloat, and the image observable) are presumably unchanged, the get() calls and the ternary that picks the visibility need no edit. That assumption about the types is worth confirming against the view model.

A test should bind a view model with hasBackImage true and then false, and check that blockImage switches between VISIBLE and GONE. It should also check that a backImageScale value and a backImage value reach the view, that changing any of them after binding triggers a rebind, and that a click on the bound view calls onSkipClick. It should also pin down the null-view-model case: image GONE, and a click does nothing.